The report chart composables and several other screens start their modifier chains from `sj3.f`, a static field with an unclear name. Anyone reading or changing these call sites cannot tell that the chain is meant to begin from the plain, empty modifier. The same starting point is spread across report components, the vendor and number-series forms, and the profile lock switch. I want every such call site to start from the standard Compose empty modifier, written so its meaning is obvious. Layout, padding, clipping, backgrounds and test tags must stay exactly as they are today.

In the report charts file, several composables build a modifier chain from the same seed. The tone chip clips to a rounded shape with `zu4.b(6.0f)`, adds a background colour and pads 6 and 2. The insight card fills the width and is tagged "report-insight". The sparkline fills the width, is 44 high, gets 12 of top padding and is tagged "report-sparkline". The legend column has top padding of 12. The flow of items fills the width with top padding of 12. Every one of these chains starts from `sj3.f`. Nothing at the call site says what that field is. Readers have to trust that it is the neutral starting modifier.

The need is readability, not a visible bug. `Modifier modifier = …` and `Modifier companion = sj3.f` show that the field is typed as `Modifier`, and it is used exactly where Compose code normally writes `Modifier.Companion`. So it is probably the empty modifier under a name that says nothing. I want the intent written where it is used. The fix is to start each chain from `Modifier.Companion`. That is the canonical empty modifier and the one every Compose reader recognises.

I considered keeping the field and adding a comment, or wrapping it in a helper with a descriptive name. Both keep an indirection that tells the reader less than the framework's own name, and a helper would be one more thing to maintain. A direct substitution at each use is the smallest change that makes the code say what it means. The rest of each chain stays as it is: the `clip` and `background` ordering, the padding values, the fill fractions, the height and the test tags.

The substitution is only correct if `sj3.f` really is the empty modifier. If it carried an extra element, swapping it would silently drop behaviour. I need to confirm this before touching the call sites. The ordering comment on the tone chip matters here too. Background comes after the clip and before the padding, so the padding sits inside the coloured area. Changing the seed must not reorder anything after it. In the legend, `companion` is a local that later calls may reuse, so replacing its initialiser covers those uses as well.

The same seed appears well beyond this file. In the report components it is used for the empty-state text, the horizontally scrolling row, the group list and the truncated notice. It also appears in the vendor form error, the number-series error, column and loading indicator, the save button weighted inside a row, and the confirm button and app-lock switch in the profile lambda. All of these should move together so no stray use of the old field remains. Each of those files must be able to resolve `Modifier`. Some already declare `Modifier` locals, but the others still need a look for the import. Once nothing else uses `sj3.f`, I can probably leave the field alone rather than delete it, since other code may still depend on it.

For tests, the main thing to pin down is that nothing visible changes. UI tests that find nodes by tag, such as "report-insight", "report-sparkline", "report-empty", "report-truncated", "number-series-form-save" and "profile-app-lock", should still find them with the same bounds. The sparkline's content description, which starts with "Trend, ", should be unchanged. A search of the sources for remaining `sj3.f` uses in modifier chains would confirm that the sweep is complete.